Several local variable names in the codebase are misleading. Some are misspelled, some name the wrong unit, and some carry the wrong language suffix. In the external storage directory creation, the generic directory is called "newsDir" as though it were only for news. Rename these so the names say what they hold and later readers aren't confused. Behaviour must not change.

In ExStoManager, the branch that creates an external directory builds a File from getExternalDir(dirName) and stores it in newsDir. It then checks exists(), calls mkdirs() and logs either "Creating external directory" or "already exist." Nothing in the code ties it to news. The directory comes from whatever dirName is passed, so the name is probably a leftover typo and should be newDir.

This is part of a wider naming cleanup. The table classes also need fixes: affectedFows becomes affectedRows, the tNano timers become tMillis because they use currentTimeMillis and log "ms", and the Lv suffixes become Lt to match fields like urlInnerLt. Each rename is a local variable only, so there are no outside callers to update. Log text and control flow stay exactly as they are, including the existing "already exist." wording. The only test needed is that the code still compiles and that directory creation works as before.